In the `DriverDailyMapper` serializer, the `trailerId` case stores its JSON in a local called `trailerJson2`. That reads like a leftover copy of the `trailer` case's `trailerJson`. It makes the code harder to follow and easy to mix up. The local should get a name that says which field it serves, with no change in behaviour.

Right now, the `trailerId` branch of the field switch calls `VehiclesUsedUtil.toJson` on `dailyInstance.getLegacyNotes()`. It keeps the result in `trailerJson2` and puts it into `fields` as a `JsonPrimitive` under `fieldName`. The branch just above it uses `trailerJson`. The "2" suffix says nothing about purpose, and it invites confusion between the two cases. I'll rename the local to `trailerIdJson` so it matches the case label. It is a purely local rename inside one `case` block, so nothing else in the file or project references it, and nothing else has to change.

The JSON written for `trailerId` stays exactly as it is. The same getter is serialized through the same helper and stored under the same key. It is unclear why this branch reads `getLegacyNotes()` for a trailer id. That probably deserves its own look, but I keep it out of this cleanup so the rename stays behaviour-neutral. Any existing serialization test for `trailerId` should pass untouched, and that is what a test here should confirm.